AppCore currently exposes several overlapping accessors for the same jobs. Activity tracking goes through getActivityManager, getActivityCenter and getAppManager. Loading-dialog dismissal goes through getDismissHandler, getDialogHandler and getExitHandler. Each base class and view calls a different one. We want one activity-stack entry point and one clear behaviour: a loading dialog closed by timeout or the back key cancels that page's network requests.

Right now BaseActivity registers itself in onCreate through getActivityManager().addActivity and unregisters in onDestroy through removeActivity. Its onDismiss hands dismiss reasons 1 and 2 to getDismissHandler().handleDismiss and ignores every other reason. The other base classes and views do the same with differently named handlers. The comments say only that the reason is "passed to the shared handler", which tells a reader nothing about what actually happens. AppCore now owns a single ActivityStack and a NetworkManager, so I'm routing registration through getActivityStack().pushActivity/removeActivity. Dismissal goes straight to getNetworkManager().cancelByContextType with the context and reason. I'm not keeping adapter handlers, because they would just preserve the ambiguity. The reason filter (1 for timeout, 2 for back key) stays exactly as it is, and the comment now names what those reasons mean.

Every caller has to move together: BaseAppCompatActivity, BaseFragment, BaseFragmentActivity, the display views, and the places that send messages 7009/7010 or finish AreaListActivityBak by class. Any leftover call to the old accessors will fail to compile, so a full build is the first check. A test should pin down a few things: a dismiss with reason 1 or 2 cancels the requests for that context, other reasons cancel nothing, and an activity is on the stack after onCreate and off it after onDestroy.